The "last seen" helper in app.preferences is named TimeAgoApplication. That name suggests an Android Application subclass, but the class only turns a last-log-in time into relative text. It should be renamed to say what it does, with every caller in the chat screens updated so the build still compiles.

The helper class in app.preferences has one static method, timeAgo(long). It subtracts the given time from System.currentTimeMillis() and returns relative "last seen" text. Its name, TimeAgoApplication, reads like an Application subclass, which is misleading. I want to rename the class itself rather than add a wrapper or alias. A second class would leave two names for one utility, and since nothing subclasses it or registers it, renaming costs little.

The class is referenced by name, so every caller has to change with it. In TypingStatusListener that means the import and both offline branches that show activity.lastLogIn. ChatActivity has the same kind of call when it reads last_log_in from the snapshot. The method's behaviour, the "online" text and the branch conditions stay exactly as they are. I still need to search the project for any other reference, including the manifest, which probably does not list it. A test only needs to show that TimeAgo.timeAgo returns the same text the old class gave for the same input.